The message list screen, like several other list screens, still calls helper and list-view methods that no longer match the shared utilities: the old status-bar setup and a load-finishing call on the recycler. It needs to build and behave again, with the same accent status bar and loading feedback as the other screens.

Right now `MessageActivity.initView` sets up the status bar with `ImmersionBarUtil.setImmersionBar`. Its load-more and response paths end the loading indicator with `rvMessage.finishLoading()`. The other activities being brought in line, such as the withdraw list and the shops list, are moving to `ImmersionBarUtil.initStatusBarDarkFontAccent` and to XRecyclerView's `refreshComplete()`. So this screen has to follow, or it drifts from the shared helper and the recycler API.

The change is a like-for-like rename in both places. The early return when `pageIndex >= pageCount` is left alone, and so are the clear-then-append handling and the empty-state logic. Unlike the withdraw and shops screens, this one has no `setNoMore(true)` call today, and I'm not adding one, so load-more keeps its current end behaviour.

To check it, confirm that the status bar matches the other screens. Then confirm the spinner stops both when load-more hits the last page and after a normal response.